Searching in the expanded Giphy sheet replaces the trending stickers: after a search, closing the sheet shows the searched stickers in the trending list instead of the trending ones. Search results should stay separate from trending. Also, scrolling the GIF results while the search term is empty should load nothing, and it must not stop GIF paging once a term is entered again. Both make the search sheet unreliable in use.

GiphySearchFragment binds its sticker list to mainViewModel.getStickers(). loadStickers reads and appends to that list, then sets it back. As far as I can tell, getStickers is the same LiveData the trending stickers view observes, so a search overwrites the trending data. Once the sheet closes, the trending list shows search hits. I'll give MainViewModel its own LiveData for search stickers, exposed as getSearchStickers. The fragment's adapter, the read in loadStickers and the setValue after a page arrives all switch to it. getGifs already looks specific to this screen, so I leave it alone. I could instead clear the list or restore trending on close, but that races with loads still in flight and needs trending fetched again. A separate holder avoids both.

For GIF paging, loadGifs goes straight into the gifLoading and time check and starts a request even when autoCompleteFamilyName is empty. That request is probably pointless and may leave paging stuck. I'll return early on an empty term before gifLoading is set, so the flag never changes. The list.clear() for a fresh search still runs first. Tests should search "love" and check that both lists fill and page, and that the sticker results don't include GIF-only items. Clearing the term and scrolling should load nothing, and paging should resume after the term comes back. After closing the sheet, the trending list should still show its own count.